Text with XML special characters does not survive a round trip through the writer. Unescaping turns an escaped "&lt;" into "<" instead of back into "&lt;". Attribute values containing quotes, "<" or "&" are also written raw, which produces broken XML. Values should be escaped on output and restored exactly on input.

`unescape` walks the `replacements` pairs in the same order that `escape` applies them, swapping each escaped form back to its character. The ampersand pair probably comes first, because `escape` has to handle "&" before it introduces other entities. When `unescape` uses that same order, "&amp;lt;" first becomes "&lt;" and then "<". Walking the array backwards undoes the escaping in the right order, so "&amp;" is restored last and cannot create a new entity. I'm keeping the same table rather than adding a second ordering, and I'm updating the javadoc to say the pairs are taken in reverse order.

Separately, the method that writes `TEXTS[5]`, the name, `TEXTS[3]`, the value and `TEXTS[4]` appends the value verbatim. I'll pass it through `escape`. The sibling writers, `XmlWriterBase` and `TextFormatter`, need the same treatment for attribute values and text. Tests should pin down that unescape(escape("&lt;")) equals "&lt;". They should also check that `writeElement` and `appendAttribute` with the value "\"<&" yield "&quot;&lt;&amp;" inside the value attribute.